The ranking screens are hard to follow and have one dead control. On the ranking tab, tapping "my position" does nothing because its branch is empty; it should open the full ranking screen with its search. The full ranking screen and the team detail screen each wire their clicks and LiveData updates through their own inline lambdas. Those actions should follow the same numbered mapping the ranking tab uses, so all ranking behaviour sits in one place. The list divider on the full ranking is set up through an unclear call and should be an ordinary vertical divider.

RankingActivity wires everything inline today. DetailRankingAdapter gets a lambda that calls viewModel.getInfoTeamRanking(team). The back icon calls onBackPressedDispatcher.onBackPressed(). The getInfoTeamRanking observer starts TeamDetailActivity with a Bundle that holds the team as Gson JSON under PUT_EXTRA_INFO_TEAM. The divider is added through binding.itemsContainerRv.i(k_2(this)), whose names are unclear. In RankingFragment the private handler(option) is a `when` over codes 0 to 7, and code 2, the my-position click, has an empty branch.

The fragment's mapping is moving into a shared RankingActionHandler that takes an owner and an option code. Code 2 there will open the full ranking. I'll give RankingActivity its own codes on the same handler: 0 for a team picked in the adapter, 1 for back, 2 for delivered team info. The observer goes through RankingObserverWrapper. A one-line comment will record which code does what. RankingActivity and RankingFragment both use 1 and 2 for different actions, so the handler probably has to dispatch on the owner's type as well as the code. I'll confirm that. Filling in code 2 inside the fragment alone would fix the dead tap but leave the three screens each doing it differently. TeamDetailActivity is being moved onto TeamDetailActionHandler in the same way. The handler reads viewModel, so viewModel stops being private.

The team-info action has to keep launching TeamDetailActivity with the JSON under PUT_EXTRA_INFO_TEAM. TeamDetailActivity reads infoTeam from that extra, and bindTeamDetails needs it. The observer stays bound to the activity, and intent.extras!! still throws when the screen is launched without extras. The divider becomes DividerItemDecoration(this, DividerItemDecoration.VERTICAL). I should check that linearLayoutManager really is vertical. isDarkMode is now called with no argument, and the alert's callback is passed as continueCallback instead of clickedButton. Both probably follow signature changes in their helpers, which I still need to check so this compiles.

Tests should pin each code to its effect. Tapping a team asks the view model for that team's info. A delivered InfoTeamRanking starts TeamDetailActivity with matching JSON under PUT_EXTRA_INFO_TEAM. Back goes through the back dispatcher. From the fragment, tapping my position opens the full ranking instead of doing nothing. A test should also confirm that the same code on different owners runs different actions.